The GPS result callback pulls in a fragment class and a Kotlin runtime helper, and also reads an unused request code, just to log a line. The listener should log the same GPS result message without these needless dependencies, so it is plain Java and easier to follow.

Today GpsResultCallback.onActivityResult casts the object to ActivityResult and reads PermissionFragment.REQUEST_CODE into a local that is never used. It then builds the log text with Intrinsics.stringPlus and a boxed Integer. The local is the only reason PermissionFragment is imported, and stringPlus is the only reason Intrinsics is imported. The same leftovers, unused requestCode locals and stringPlus calls, appear in the weather observers, and stringPlus calls also appear in HttpApi, so I am cleaning them up across those files in one pass.

Plain Java string concatenation of "打开gps: " and getResultCode() gives the same text as stringPlus with a boxed int, so the logged message does not change. Reading a static constant into an unused local has no effect that I depend on here, though static initialisation of PermissionFragment may still be worth a quick check. The callback still only logs and does not branch on the result code. A test can feed in an ActivityResult with a known code and assert that the log message reads "打开gps: " followed by that code.